The SearchBar widget reads its hint from XML by raw position: it takes whatever sits at index 0 of its styleable. That works only while hint happens to be the first attribute declared for SearchBar. Adding or reordering attributes would silently give the input the wrong text or none. The hint should be read by its own identity so it keeps working as the styleable grows. While touching this, the cryptic local and parameter names (lay, ty, val, bl) should become readable. There should be no change in behaviour.

In init, SearchBar inflates item_searchbar_layout into itself, looks up its child views, and then, if attrs is non-null, obtains a TypedArray for R.styleable.SearchBar. It calls getString(0) and passes the result straight to searchbarInput.setHint, so a missing value yields a null hint. The literal 0 is the fragile part. Index 0 is only the hint as long as hint is the first entry in the SearchBar declare-styleable. I need to confirm in the attrs resource that the attribute really is named hint, so that R.styleable.SearchBar_hint exists.

I'll use the generated R.styleable.SearchBar_hint constant, not another hard-coded index. It is what the build tool already produces for each attribute, and it stays correct under reordering. The null-on-missing behaviour stays the same, and so do the log call and the recycle. The same pass renames lay to inflater, ty to typedArray and val to hint, plus the comment that mentions index 0. setCanSearch's parameter bl becomes canSearch. These are local and parameter names only, so no callers change.

A test can inflate SearchBar from XML with a hint set and check that the input's hint matches. Another case uses attrs without the hint and expects a null hint. It is worth adding a second attribute ahead of hint in the styleable to show the value still resolves correctly. The programmatic constructor path, where attrs is null, should leave the hint untouched.